The composable lambdas in DialogLambda return a project-local unit singleton, g30.c0_2.a, instead of the standard Kotlin Unit. They should return kotlin.Unit.INSTANCE. Callers that expect Kotlin's Unit then get a consistent value, matching the rest of the codebase.

DialogLambda implements w30.f_2 and dispatches on kind. Case 0 calls DialogComposables.ShowTextButton, case 1 calls SharedUtilsKt.LanguageSelectionCard, and the default calls CancellationScreens.showProceedButton. Every branch then returns c0_2.a, the unit-like singleton from g30. The same replacement is happening across many lambda classes, including ClickAction, CouponDialogAction and ComicSectionLambda. So this file needs to move to kotlin.Unit.INSTANCE too, otherwise it stays inconsistent with them.

I'll replace the import of g30.c0_2 with kotlin.Unit and return Unit.INSTANCE from all three branches. The call arguments stay exactly as they are. Case 1 still passes the raw changed value plus H(1), and the other two still pass H(changed | 1), as the existing comment describes. In some other files, locals are still declared as g30.c0_2 but assigned kotlin.Unit.INSTANCE, and those types probably need a look. A test should check that each kind returns kotlin.Unit.INSTANCE and calls the right composable with unchanged flags.